When loading the next page of a paged list fails, for example because the server is unreachable, that page never arrives. Pulling again after the server is back should fetch the same page, so users do not silently lose items from searched goods and other lists.

The mall goods list searches by keyword and shows its first page in the grid. Loading more is done by pulling the gvAbPull frame. My guess is that the page number is advanced before the request completes and is not put back when the request fails. The next pull would then ask for the page after the lost one, or end the list early, and those items would never appear. The fix I want is to advance the page only when a page actually arrives, or to roll it back on failure. Resetting the whole list to page one would also recover, but it would throw away what the user has already scrolled through. An error answer from the server should be handled like a network failure. The "已经是最后一页了" message should still only appear after a real last page.

The same paging pattern probably sits behind the forum, orders, wallet, history and messages lists, so those screens need the same treatment and their own tests. For the mall, the test adds goods with moreGoods(12, false) and opens MallListActivity with the key "滤芯". It waits for 10 items, then pulls to load more while server.down is set. It clears server.down and pulls again, and then the failed page must arrive, bringing the grid to 15 items.